In the duty level selection tree, picking a level whose name or code contains a double quote, a backslash or similar characters breaks the node's click action, so that level cannot be selected. Every level should be selectable, and selectthis should receive its exact name and code.

DutyLevelTreeBuilder builds each node's action as a javascript:selectthis(...) string. It appends the level id, name and code raw between escaped double quotes. That string is then embedded in another JavaScript string, which is why the quotes are written as \\\". A quote or backslash inside a level name therefore ends the argument early or breaks the outer string, and the click fails. The level code is free text too, so it has the same problem. The id can stay as it is.

The same pattern appears in many other tree builders, such as the duty, sell corp, course and role trees. So I would rather have one static helper on TreeNode, jsArg, and route every free-text argument through it than escape by hand in each builder. I still need to decide how it treats null, since today a null name appends the text "null". Tests should check that names and codes containing quotes and backslashes reach selectthis unchanged, and that ordinary names produce the same action as before.